The store list binding class, like several other binding classes across modules, refers to view ids through `R$id`, which does not resolve as a source-level type. The module will not compile. View ids should be referenced the normal way so the build succeeds, with every id still mapped to the same binding slot.

Right now the class imports `com.huawei.marketplace.store.R$id`. Its static block fills `sViewsWithIds` with `R$id.rv_store_rcy` at slot 1 and `R$id.top_btn` at slot 2. In Java source a nested resource class is named `R.id`. It is unclear why the `$` spelling is used here, and it probably does not resolve for javac, so the id lookups fail at compile time. The fix is to import the module's `R` and write `R.id.rv_store_rcy` and `R.id.top_btn`. I could import `R.id` itself and write bare `id.…`, but a lone `id` reads poorly, and `R.id` is the form Android code normally uses.

The slot numbers must stay exactly 1 and 2. The comment says they have to match the casts in the private constructor, and slot 0 stays the root. The same pattern appears in binding classes in other modules. Each one needs its own module's `R`: shop, orderpayment, offering.detail, reviews, search, serviceticket and store. Further files are probably affected too and still need a look. To check the fix, build the module, inflate the layout and confirm that the recycler view and top button fields are bound to the right views.